On the excellent-content screen, picking an item in the subject-knowledge radio group briefly locks the subject-special group instead of the one just tapped. The knowledge group should be locked and unlocked itself. Also, the knowledge grade dialog should keep the chosen grade name.

In the onCheckedChanged listener for rgSubjectKnowledge, the debounce logic calls disableRadioGroup, postDelayed and enableRadioGroup on rgSubjectSpecial. It looks like a copy of the special-group listener that was never adjusted. So tapping the knowledge group leaves that group free for rapid repeat taps, which the 200 ms lock is meant to block. Meanwhile the unrelated special group flickers disabled. I'll point all three calls at rgSubjectKnowledge, matching what the special group probably does for itself, rather than locking both groups.

Separately, the grade dialog that fills wl_grade_knowledge is passed gradeName but never stores it in selectGradeName before rebuilding the grade views. Later logic probably reads selectGradeName to highlight or submit the grade, so it stays stale. I'll assign it right before the views are cleared. A test should check that a quick double tap on the knowledge group fires once, that the special group stays enabled, and that selectGradeName equals the grade passed in when the dialog opens.